The base activity's lifecycle hooks (setLayoutView, initData, initListener, initToolBar, initView, loadData) are now public, but ElectricLogActivity still overrides them as protected. Java refuses an override that narrows access, so the module no longer compiles. The activity needs to build and behave exactly as before against the updated base class.

Right now ElectricLogActivity extends BaseActivity and overrides six hooks with protected visibility. setLayoutView inflates ActivityElectricLogBinding. initData reads the "electric_bean" parcelable. initListener wires throttled clicks. initToolBar sets navigation and the journal title. initView creates the ElectricLogHandler on the main looper. loadData builds the default date from Calendar. The base declarations now appear to be public, probably because the base classes were reworked (the Kotlin fragment's generic arguments losing their nullable marks suggests Kotlin bases). A protected override of a public method is a compile error in Java. I could push the base back to protected, but the other activities are already being moved to public, so matching the base is the consistent fix. I don't want to re-annotate the base per subclass.

This is a visibility-only change. The method bodies, @Override annotations and call order stay as they are. Every other subclass of BaseActivity and BaseMvpActivity needs the same treatment, and some may need a createView override that they lacked. The real check is that the project compiles and that opening this screen still shows the toolbar title, the date and the log list as before.